In the collected posts list, scrolling quickly sometimes makes an item show another post's image. This happens because a slow image load finishes after the row has been recycled for a different topic. Each row should only show the image for its own topic.

The list adapter binds a topic to a recycled holder, sets the date and content text, and then loads the topic's imgUrl with Glide as a Bitmap. In onResourceReady it checks only that the resource is non-null, sets the bitmap on iv_content, and applies the sizing rule. If the holder is rebound to another topic before the download finishes, the old callback still writes its bitmap and size into the view that now belongs to the new topic. The result is a wrong image and wrong dimensions.

I'll tag iv_content with the bound topic on every bind, before the blank-imgUrl branch, so rows without images also overwrite any old tag. In the callback I'll skip the update unless the tag is still the same topic object, compared by identity. I'll use a keyed tag, with the view id as the key, so I don't clash with Glide's own use of setTag. Cancelling the earlier request would also work, but the target is probably an anonymous SimpleTarget, and the tag check is smaller. A test should rebind a holder while a load is still pending, and confirm that the stale bitmap never reaches the view.